Picking an image from the Downloads provider can crash path resolution when the document ID is not a plain number. In that case, resolving the path should fail gracefully: no file path, with the problem logged, and the app should not crash.

Today, when ImageUtil sees a downloads document, it takes the document ID and passes it to Long.valueOf. It appends that number to the public_downloads content URI and then asks getDataColumn for the file path. If the ID is not a plain number, Long.valueOf throws NumberFormatException. Nothing catches it, so it escapes getPath. I'd guess the caller doesn't expect that, which is why it crashes.

The fix I have in mind wraps the parse, the URI building and the lookup in a try block. I catch only NumberFormatException, log it with LogUtils.err, and set path to null. That matches what the method already does when it can't resolve a path. I could check that the ID is numeric before parsing, but catching the exception is simpler. It also covers any input that Long.valueOf rejects. Callers will probably need a look to confirm they handle a null path.

A test should check two things. A numeric ID still goes through getDataColumn. A non-numeric ID returns null and does not throw.